The weather card content composables still refer to their own private names for types that the rest of the UI code now uses under shared names. These include the two-argument content lambdas, the composer's local-map and provide calls, typography and colour locals, the day-forecast model and the sun-summary variants. Sibling classes have already moved to the shared vocabulary, so this file no longer matches them and will not build against them. The file should use the same types and calls as its neighbours. Every card must render exactly as before, with the same group keys and skip behaviour.

WeatherCardContent is a single two-argument callable that stores four untyped slots and picks a body by `kind`. Each case casts those slots to the types it expects. Today it declares itself a `ComposeFunction` and casts its slots to `ContentLambda`, `ComposeFunction` and `Supplier`. It reads locals through `currentLocalMap`, `LayoutProviders.provide` and `bind`, and it gets text styles from a `TypeScale`. Neighbouring code such as ComposeLambda2, CalendarDefaults.Container and DetailsLambda has moved to the Kotlin function interfaces. Those classes now use `CompositionLocals.provide` with `provides`, `currentCompositionLocalMap`, `shouldExecute`, and `AppTypography` read from `TypographyLocals.localTypography`. Container, for example, now takes `Function2` for both content and footer. When this file hands `columnscope` and `scope` to it, the static types have to line up.

I'll rename in place and keep every branch, group key and `changed` mask exactly as it is. Another approach would be adapter wrappers that turn the old lambda types into `Function2`. That keeps two vocabularies alive, though, and adds an allocation on every recomposition. The slots are already `Object`, so changing the casts is enough. The class implements `Function2` and overrides `invoke(Object, Object)`. Slots that hold zero-argument producers become `Function0`, and the remembered touch handler becomes `Function1`. The remembered sentinel `Defaults.DEFAULT` only needs to be an `Object`, because the comparison with `rememberedValue()` is by identity. `keytoken` becomes the `UiModifier` singleton, which is what `SizeModifiers.height/width/size` and `ModifierMaterializer.materialize` take.

For the header slot, the content colour will come from `ThemeColors.localColorScheme`'s `onSurfaceVariant` instead of `contentColor` read through `LocalContentColor.current`. The comment above that call still says LocalContentColor. I need to confirm this is the colour the header had before, and then either fix the wording or fix the source. The spacer becomes `LogKt.EmptySpace`, the text call becomes `TextComposable.Text`, and formatted strings go through `StringResources.stringResource`. The number format comes from `Formatters.rememberNumberFormat`. For the pop label I'll pass `precipitation.percent` straight to `Format.format` and drop the explicit `Integer.valueOf`. That works if `percent` is a primitive int that autoboxes, which I should check on `Pop`.

The forecast row now reads a `DayItem`, with `pop` in place of `precipitation` and `condition` in place of `icon`. The hourly and daily click slots are cast to `Temperature`. That type name is unclear for a click handler. Before settling on it, I need to check what the constructors of this class and of ComposeLambda2 actually store in those slots, because a mismatch here turns into a ClassCastException on invoke. The sun summary becomes `SunSummary` with new variants. `SunriseThenSunset` and `SunriseThenLateSunset` read `.sunrise`, `SunsetThenSunrise` and `SunsetThenLateSunrise` read `.sunset`, and `PolarNight` and `PolarDay` carry `duration`. `SunriseLater` and `SunsetLater` keep their `.time` field and medium-format capitalisation.

The edge cases stay exactly as they are. The duration split uses truncating `toDays() < 1L`, so 23h59m still shows hours. Null precipitation still opens an empty replace group and leaves `scope` null. The subtitle slot still takes the `652243296` or `652243295` group depending on whether it is null. None of the replace-group keys change, and that matters for slot-table stability across recompositions.

Beyond this file, every place that builds a WeatherCardContent, ForecastRowLambda or ComposeLambda2 has to pass values of the new types in the same slot order. Tests should build one instance for each `kind` and invoke it with a live composer, so any cast mismatch shows up as a failure. They should check that each sun-summary variant picks the right formatter and field, including capitalisation for the later variants. They should cover the hours/days boundary at 24 hours and a missing pop. They should also compare the header colour and typography against the earlier rendering.